Several test classes each build their own ffmpeg command to generate sample media, and each does it a little differently: different flags, output handling and binary paths. The aim is to generate test fixtures one consistent way across the suites, so a change to how the tool is invoked lands in one place.

Right now makeVideo in VideoPlayerTest builds a file under ctx.getFilesDir() named clip.mp4. It runs ffmpeg through ProcessBuilder with -y, -loglevel error and a lavfi testsrc input encoded as mpeg4, redirects stderr, and asserts a zero exit code. The music dialog, audio converter, trimmer and picker tests have near-copies. Some use -v quiet with no -y, some hardcode /usr/bin/ffmpeg, and some inheritIO instead of redirecting. FfmpegManagerTest already has a static makeMedia that takes a directory, a file name and the input arguments, so I'll import it statically and pass only the media-specific arguments.

The boilerplate flags, the output path and the exit-code check probably all move into makeMedia, so I need to confirm it keeps overwriting and checking the exit status. The generated clip should still be a one-second 64x48 mpeg4 file in the files dir. The existing VideoPlayerTest assertions are the check that nothing changed.